The wide-gun bullet no longer builds against the current platform and bullet-utility API. Two of its calls, to the per-frame movement helper and to the snapshot of its pool's lists, use names those classes no longer expose. It should compile and behave exactly as before.

Right now `updateBullet` moves the bullet through `BulletUtils.updateMovement(this)`. It then copies the X scale onto the spine skeleton's root bone. The teardown path snapshots the pool with `pool.lists.toArray()` and walks that snapshot while bounding the loop by `pool.lists.size()`. Sibling classes (`CustomBullet`, `Debris`, `IAPManager`) are moving to the same vocabulary: `values()` for the container snapshot, plus renamed helpers and fields elsewhere. So I'll switch this file to `BulletUtils.move` and `pool.lists.values()` rather than keep the old names alive as aliases. Aliases would leave two spellings for one operation.

The snapshot-versus-live-size mismatch stays as it is. I need `values()` to give back the same entries, in a count matching `size()`, or the index loop could overrun. I still need to confirm what `values()` returns for the type behind `pool.lists`. A test should check that one update moves the bullet exactly as before and keeps the root-bone scale in step. It should also check that disposing a populated pool tears down every pooled bullet.